Several local variables in the launcher code have names that say the wrong thing. A variable named `constructor` actually holds the class found by reflection. Two layouts are both called `columns`, but one is a vertical stack of rows and the other is a single row of tiles. Anyone reading the reflective loader, the app grid or the exit dialog is misled about what each value is.

These locals should be renamed to match what they hold. Behaviour must stay exactly the same: the same views, margins, dialogs and fallback.

In the launcher's entry path, the result of `Class.forName(activity.getPackageName() + ".FetchNoWelcome")` goes into a local called `constructor`. The code then calls `getDeclaredConstructor().newInstance()` on it and looks up `fetchNoWelcome` and `onBackKey` through it. A reader expects a `Constructor` object from that name, yet the next line asks it for its constructor. I'll call it `loaderClass`, since it is the class of the `loader` instance beside it. The class name and the two method-name strings stay as they are, because lookup is by name. The `catch (Throwable)` that falls back to `showExitDialog` also stays unchanged, so a missing class or failed call still shows the exit dialog.

In `buildAppGrid`, `columns` is a `LinearLayout` set to `VERTICAL`. It receives one horizontal `row` per group of `COLS` apps, with an 8dp top margin on every row after the first. It is the grid, not its columns. I'll call it `grid`, which also matches the method name and the comment about the 4-column layout. Using `rows` would read badly next to the existing `row` local.

In the exit dialog, a second `columns` holds the suggestion tiles. They sit side by side with an 8dp `leftMargin` between them, and the layout is added to `builder.contentLayout` with a 16dp top margin. That is one row of tiles, so I'll call it `tileRow`. I considered pulling the tile-building into a helper shared with the grid. That would change structure and risk small layout differences, though, and the goal here is only clearer names. Keeping the edit to renames means the behaviour can be read as unchanged just from the edit.

Before renaming, I'll check that `loaderClass`, `grid` and `tileRow` don't already exist in those scopes. If they did, the compiler would complain, or, worse, a lambda would capture the wrong variable. The tile click listeners use `final` `info` and don't refer to the container, so nothing captured changes. The same naming cleanup also applies in the other classes. In `TvRemoteBuilder`, `createVolumeControl` also builds the channel control, so it becomes `createUpDownControl` and its locals get generic names. In `UkRecords`, `styleFile` really holds the record's reading file. In `FetchNoWelcome`, `mDia` becomes `dialog`. All of these should be equally behaviour-free.

Since nothing should behave differently, tests should pin down what is already there. The grid's outer layout is vertical. It holds ceil(n/4) rows with 8dp top margins after the first. A partial last row is padded with weighted empty views. The exit dialog shows the suggestion tiles in one row, with an 8dp gap only between tiles and a 16dp top margin. When the `FetchNoWelcome` class cannot be loaded or invoked, the exit dialog still appears, and its "종료하기" button calls `finishAffinity`.